The book cache queue and the screens use two parallel records for a book's render task, each with its own chapter-progress type. Every screen that watches the queue has to copy one into the other field by field. We want one Task record used throughout, so the screens read the queue's entries directly.

Today BookCacheManager keeps SrCacheTask entries whose chapters are ChapterProgress. ProgressFlowTask, the kind-8 producer for a screen, finds the book's entry in tasksState and builds a fresh Task from it on every emission, rebuilding each chapter as a ChapterItem. The two records carry the same fields, so this is only translation. Its cost is an allocation per update and a second type that can drift from the first. I am making the manager store Task itself, with ChapterItem progress. Once that is done the producer just emits the entry returned by firstOrNull, or null when the book is not queued. ChapterItem takes the title before the index, while ChapterProgress takes the index first, so every constructor call needs its arguments reordered.

Task's chapters and chapterFilter are not typed as the lists and sets that Kotlin callers want. I am adding typed views, chapterItems and chapterIds, and a copy helper. The manager's enqueue, selection and progress updates switch to these. The tests that built SrCacheTask now build Task with ChapterItem and an explicit emptySet<Int>(). A test should still check that the queue and render routes show progress such as "已暂停 · 13/20 页". It should also check that restarting a FAILED task clears its chapters and keeps the new filter.